The alias file gives the Compose runtime's Composer more than a dozen different names: ComposerImpl, UiComposer, ComposerHandle, ComposerScope, y30, n40 and others. UI code casts the composer between these names as if they were separate types, when they are all the same type. That makes the code harder to read and hides what is really going on. I want one name for the composer everywhere. The duplicate aliases for RememberObserver and ComposableLambda should go as well.

Right now the file maps many names onto androidx.compose.runtime.Composer. Besides the kept Composer alias there are ComposerImpl, UiComposer, ComposerHandle, ComposerCore and ComposerRuntime, and more. The composables use them inconsistently. DailyTaskCard casts its composer from ComposerHandle to ComposerCore. ChatMenuContent goes from ComposerScope to ComposerRuntime. ListItemContent takes a UiComposer and then casts it to UiComposerImpl. All of these casts do nothing at runtime. They are just noise left behind by the alias sprawl. RememberedObserver duplicates RememberObserver, and ComposableLambdaImpl is only a renamed ComposableLambda.

I am deleting the extra aliases rather than keeping them as deprecated names. Keeping them would let the inconsistency come back. Deleting them makes every remaining use fail to compile, so the compiler finds each call site for me. In each affected UI file I import androidx.compose.runtime.Composer and replace the old alias names with it. That covers parameter types, the Function4 type argument in ListItemContent, and the casts. The casts become Composer-to-Composer and are harmless. I leave them in place for now to keep this change mechanical.

I also keep the Composer alias in this file. Anything in app.ui already using the bare name keeps working. The explicit import in each changed file makes the type's origin obvious. Other files probably reference RememberedObserver or ComposableLambdaImpl too, and they need a look. The test that matters is that the module still compiles and composition behaves the same. The restart-group keys and the dirty-flag logic stay untouched.